The function-object classes in ShowReSultViewModel, BotIdFinder and BotIdExtractor, name their invoke parameter `p1`. That says nothing about what the value is, which makes the bot lookup harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

BotIdFinder is a function from Int? to Botid. Its invoke searches Botid.listOfFemale for an entry whose id equals the argument. If find returns null, it falls through to first with the same predicate, which throws NoSuchElementException, as the existing comment says. BotIdExtractor simply returns the botId field of the Botid it is given. Both take a parameter called `p1`, and that is the only problem here. In the finder the value works as a query type that selects a bot, so I'll call it `queryType`. In the extractor, `botid` matches its type. The same kind of tidy-up is happening to the placeholder parameters in the data binding mapper, so the naming stays consistent across files.

I'm renaming only, not restructuring. The find-then-first fallback is odd, but it keeps the throw-on-missing behaviour that the comment documents, and changing it would widen the scope. Kotlin allows a different parameter name when overriding a function type's invoke. Positional calls are unaffected. Named-argument callers would probably warn, so those still need a look. No new test is needed beyond existing lookups still passing, including the exception for an unknown id.